The onboarding item's click handler still uses the old holder and event APIs: it reads the item through `getItem()`, checks a nullable `isLiked` flag, and posts on `eventBus`. It should move to the current bound-state, `isChecked` and `bus.fireEvent` style so taps keep toggling the poster correctly.

Right now the root click listener in `createClicksCallbacks` gets the item via `getItem()`, reads `item.isLiked!!`, and posts a `PosterClickEvent` with the adapter position and the inverted flag on `eventBus`. The `!!` throws if the flag is ever null. It also ties this holder to an accessor and bus API that the rest of the adapter code probably no longer uses. I'll read the bound item from `state` and invert `isChecked`, which I expect is a non-null Boolean, so the `!!` goes away. The event goes out through `bus.fireEvent`.

The meaning stays the same. The event still carries the opposite of the current selection and `bindingAdapterPosition`, and the null check on the item stays. I still need to confirm that `state` is the holder's bound model, that `isChecked` is the same flag `isLiked` was, and that subscribers to `PosterClickEvent` receive events from `bus`. A test should bind an item, tap the root view, and assert that one event arrives with the right position and the inverted value. It should also check that nothing fires when no state is bound.